The UI components (EgaPopupMenu, EgaFsHeader, EgaFsParagraph, EgaFsInputField, BottomSheet and others) now expose their state as Kotlin properties instead of Java-style setters. The practitioners screen and the other fragments still call setItems(...) and similar setters. That style no longer matches the components, and the code has to be brought in line so the fragments build against them and read consistently.

In this fragment I set the popup menu's entries in three places by calling setItems on EgaPopupMenu. showKvConnectMenu passes the full popupMenuItems list. hideKvConnectMenu passes the list filtered to drop the entry whose iconRes is R.drawable.ega_deactivate. The initial setup also passes popupMenuItems. The menu component now offers an items property, so I assign to it directly. I leave the filtering predicate and the item click listener as they are, since only the way the list is handed over changes and not which entries appear. I'm not adding a local variable for the repeated findViewById lookups, because that would be a separate cleanup.

The same move to properties touches the other fragments. Checkups assigns items the same way and sets groupName and groupCode on the intent. The paragraph's text, the picker field's title, the calendar's dateChangedListener, the bottom sheet's contentMode and isEditable become assignments. EgaFsHeader.heading now appears to be nullable, so every getter that returns a non-null String needs orEmpty(). Any tests should confirm that hideKvConnectMenu still removes only the deactivate entry and that the header getters return an empty string rather than null.